MaskMessageObserver and its sibling mail observers are written against cryptically named reactive types and single-letter callbacks (f_2, b_2, b, c, a). Nobody can tell which method handles subscription, values or errors. They should read as ordinary RxJava observers so the mail code is maintainable.

Today MaskMessageObserver implements f_2<Boolean>. Its b(b_2) hands the handle to api.disposables.c, c(Boolean) calls callback.onSuccess(email), and a(Throwable) reports onError with the "Error when mask message :" prefix plus the exception message. Those names hide that this is an Observer's onSubscribe, onNext and onError. The sibling classes, such as MoveMailObserver, the mask, move and delete subscribers, and the silent and error-log observers, share the same shape, so they all have to move together. Otherwise the composite and the subscribe calls would mix two type sets.

I plan to switch to io.reactivex.Observer and Disposable and rename the methods to onSubscribe, onNext and onError. I also need to call disposables.add in place of c. I am keeping the behaviour exactly the same: the same message text, and success reported whatever the Boolean value is. I still need to check that the class declares onComplete and that disposables is really a CompositeDisposable. A test should confirm that onNext calls onSuccess(email), that onError passes the prefixed message, and that onSubscribe registers the handle.